The settings details screen no longer builds against the current interfaces of the classes it uses. Shared preferences, DAOs, the progress dialog manager, the scale view model, printer devices and the offline sync call have all changed. The adapter and dialog listener methods now take non-null arguments. Separately, confirming the in-app update only runs a sync: the downloaded apk is never installed, so users cannot update from settings. The screen should compile and behave as before, and confirming an update should sync and then install the apk.

The fragment is written against accessors and signatures that have since changed. It reads `isLoggedIn`, `allFontsNotDownloaded`, `allLabelsNotDownloaded`, `isExpiredSession`, `OpsPrinterDevice.all`, `scaleViewModel.allScales` and `ProgressDialogManager.instance` as properties. All of these are now plain getter functions. It also overrides `itemClicked`, `restoreSettingClicked`, `onScaleSelected` and `onPrinterSelected` with nullable parameters, but the listener interfaces now declare them non-null. I need to bring every call site and override in line. None of these edits should change what the screen does.

The sync calls need the most care. The kiosk-related sync passes a trailing lambda, and the callback type now takes two arguments. I ignore both with `_, _`, because the body only hops to the UI thread and refreshes. The report upload uses `showProgress`, `syncReports` and `syncUploadCallback`, which become `showLoading`, `postDataOnly` and `callback`. I'm passing a `SyncCompletionCallback` built from the same DAO, fragment and context that `syncCallback` received, so the upload-then-print behaviour is unchanged. `PrintRequest` now gets its request type by name. `triggerPrintRequest` takes a callback object instead of an empty lambda, so a small no-op `ItemClickedPrintCallback` keeps the meaning of "nothing waits for the chosen size".

The real behaviour gap is in `showUpdateDialog`. Today it runs an update-only sync through an anonymous `OfflineDataManagerCallback`. That callback dismisses the progress via `DismissProgressDialogWithMessage` and then shows either the sync-in-progress or sync-error dialog depending on `isLocked`. `pathToApk` is never read, so nothing gets installed. I considered keeping the anonymous object and adding the install inside it. I'd rather move the logic into `UpdateInstallCallback(context, pathToApk, dialog, this)`, which installs once the sync finishes and hides the progress only if the install fails. That matches how the other callbacks in this file are now named classes, and it keeps the dialog code short. `pathToApk` becomes nullable, so the callback has to handle a missing path rather than crash. That is an edge case the callback needs to cover and a test should hit. The two imports that only the old callback used go away. I still need to check whether the locked and error dialogs should be reached from the new callback. It probably does that through the fragment reference.

Several collaborators are now standalone classes that reach back into the fragment. These are the password text watcher, the dialog show listener, the kiosk-mode stop action and probably the update callback. To support that, `clearAppData` and `bindKioskPasswordCheck` become `internal` instead of private. `bindKioskPasswordCheck` also takes a nullable `DialogInterface`, because the show listener may hand it one that is null.

Some edge cases come from nullability. The deep link to `SETTINGS_SYNC_DATA_CLOUD_ID` used to call `itemClicked` with nulls. It now has to pass an empty name and `requireView()`, which throws if the view is gone, so I'll check that the call only happens while the fragment is attached. `preValue` from `getSyncUserDefault` becomes `Any?`. The existing `when` still leaves the field empty for anything that is not an Int. The media progress message now goes through `getMessage()`. `updateLabelSize` now takes the named arguments `assignedLabelSize` and `isDefault`. The old-checklist-version flag on the checklist toggle becomes an explicit setter.

For tests, I want to pin down four things. First, confirming the update dialog triggers a sync and then an install using the given path. Second, a failed install hides the progress. Third, the checklist toggle flips the stored flag. Fourth, the printer-selection handlers still update the label size with the tray's assigned size for both the prepping and custom-labels keys. Beyond that, a build of the whole module is the main check that the renamed accessors line up.